On the course's full review list, if loading the next page of reviews fails (no connection, or a reply that cannot be read), the user is not told. Worse, that page seems to be skipped for good: scrolling down again asks for the page after it, so some reviews never appear. When a page fails, the user should see the existing "connection failed" message. The next scroll should ask for the same page again. A failed first page should still show the message. Reviews must not silently go missing.

Right now `courseReviewInfoApi` runs on the background thread and swallows any exception with `printStackTrace`. `courseReviewTask` has no way to know the request failed, so `onPostExecute` always goes on to refresh the adapter with `courseReviewItem`. On a failure nothing was appended, so the list looks unchanged and no message appears. The paging window is the real problem. The `startrow > 1` test and the 20-row step suggest the scroll handling moves `startrow`/`endrow` forward by 20 before it starts the task, probably while `mLockListView` holds off other loads. After a failure the window has already moved, so the next scroll asks for the page after the missing one.

I'll make `courseReviewInfoApi` return a boolean: false from the catch, true otherwise. The task keeps the result in a field that `onPostExecute` reads. I don't want to show the toast from inside the API method, because that runs off the UI thread. I also don't want to re-run the request automatically, because that could loop while the device is offline. For a page after the first, I move `startrow` and `endrow` back by 20, unlock the list, hide the loading dialog and return before the adapter refresh. The refresh would add nothing anyway. I'm assuming the normal path also unlocks and hides the dialog; that still needs a look. For the first page I show the toast and let the normal path run, which leaves the list empty and unlocked. The window is already at row 1, so there is nothing to move back. The toast uses the existing `R.string.connection_failed`.

A test should pin this down. It should serve more reviews than one page holds, for example 25, and wait for the first 20 to show. Then it should make the next page fail and scroll. After that it should check that the following scroll brings in the missing rows and all 25 end up listed once, with none skipped.